When a video is opened from the search results, the player is told to ask the user whether to continue playback. That choice is referenced through a player-options class, while the other screens that launch the player use a different one. The search screen should name this value from the same single place the other screens do, so that continue-playback behaves the same everywhere.

Right now the search list's item click takes the VideoDetailInfo from the SearchAdapter, builds a PlayerActivity intent with "PARM_VEDIO", and puts the "continueTag" extra set to PlayerOptions.ContinueTag.SHOWCONFIMCONTINUE. Other launchers, such as the library fragment and the home fragment, are being moved to reference ContinueTag through the shared PlayContinueCallback type. If search keeps the old reference, two definitions of the same tag stay in use. PlayerActivity probably reads the extra as one particular enum type, and a value from another class would likely fail that check or be ignored.

The fix is small. I swap the import and point the extra at PlayContinueCallback.ContinueTag.SHOWCONFIMCONTINUE. The extra key, the video extra and startActivity stay as they are. It is worth searching the project for other uses of PlayerOptions.ContinueTag so none are left behind. A check should confirm that opening a search result still shows the continue-playback prompt.